HitTestCallback keeps its density as the opaque type z3.w_2. The pointer handlers it works beside now take a PointerInputScope, so this field should use the same Compose type. That keeps the types consistent and makes clear what the callback depends on.

Right now HitTestCallback stores a public final field named density, typed as z3.w_2, and its constructor takes a value of that type. The name z3.w_2 says nothing about what it is. Alongside this, the pointer handlers (PointerHandler, PointerHandler2, PointerDragHandler, WinePointerInputHandler, GestureInputHandler, PointerGestureHandler) are moving their invoke parameter from z3.w_2 to androidx.compose.ui.input.pointer.PointerInputScope. The density passed into this callback most likely comes from that same pointer scope, so I'm changing the field and the constructor parameter to PointerInputScope and adding the import.

I'm not widening the type to a plain Density. That would not force any call site to adapt, but PointerInputScope is what callers already have. Every place that constructs HitTestCallback still needs checking to confirm it passes the pointer scope. Any code in invoke that uses density through z3.w_2 members also needs a look. A test should confirm that the hit test with scaleX and scaleY still writes the same resultIndex.